The IP camera user-name save, like the other device settings dialogs, still sends its update through the client's old request-id and database calls. It should go through the client's current sequence and LAN client path, matching the rest of the app, so saves keep reaching the gateway.

Today the user-name save listener shows progress, takes an id from client.nextRequestId(), and sends an update of the UserName column in IPCameraDetail, keyed by DeviceID, through client.database.update. The client is moving to a sequence counter and a LAN client for these updates. So this listener has to call nextSequence() and lanClient.update with the same arguments. Its siblings change the same way: password, UID, camera name and room, plus the humidity and hongwai listeners. I'm keeping the table, columns, keys and the removeDialog(5) call as they are, since only the transport changes.

The id stored in userNameRequestId must still be the one the response handler matches against. A test should check that one save sends exactly one IPCameraDetail update, carrying the stored sequence id. It should also check that the reply, matched on that id, clears the progress dialog. I still need to look at how the handler compares ids from the LAN client's responses.